On the news editing screen, the existing images come back from the server and are written into the grid's backing list directly from the network callback's pool thread. The adapter and the UI thread may read that list at the same moment, which can lead to missing images, inconsistent state or crashes. The list should change only on the main thread, and the grid should still end up showing every server image once loading finishes.

Right now the callback parses the "image" array and calls list.add for each File_Path on the pool thread. It then sends an empty message 1, and the main-thread handler attaches mproduct_image_Adapter to newsGridviewPicture. The comment claims this ordering is enough, but it only orders the adapter attach after the fill. It does nothing to stop the list being changed off the main thread while the adapter or other UI code may be reading it. So I parse into a local LinkedList<File_Path> on the pool thread, pass it as msg.obj, and have the handler call list.addAll before setAdapter. The list is then touched only on the main thread. The grid still gets every server image in the same order, appended after whatever the list already holds.

I could wrap the whole thing in runOnUiThread, which the callback already uses for the form fields. But the handler already owns the adapter attach, so putting the append there keeps the append and attach together in a single main-thread step. The cast of msg.obj is unchecked, but only this code sends message 1, so it is fine. The handler comment needs updating to match, as does the comment at the send site. The same pattern is being applied in the sibling activities. A test should check that after the load, the list contains the server images in order, and that the list is never changed off the main thread.